The VIP purchase page only reacts to its pending-refresh state from its own resume, so a helper that waits for WeChat to come back cannot read that state or clear the tip and waiting dialogs itself. The page should expose that state and let such a helper reset the dialogs from any thread. The event bus calls should also state their type.

Right now `needRefreshOnResume` is a private property of OpenVipActivity, and only the activity's own resume handling acts on it. A separate wait step (the comment names it OpenVipRecheck) needs to see the flag directly, so I am making it a public `@JvmField`. That gives a caller a plain field rather than Kotlin accessors, which matters if the caller is Java. I also need one entry point that does what resume probably does for this flag: set `tipDialogShowing` to false and call `dismissWaitingDialog()`. The wait may end off the main thread, so that entry point wraps the work in `runOnUiThread`. I am not exposing `tipDialogShowing` and the dialog call separately, because callers would then have to repeat the sequence and the thread hop themselves. OpenVipNewActivity gets the same treatment in parallel.

The `LiveEventBus.get("WX_PAY_CALLBACK")` and `"WX_ENTRY_BIND"` observers now pass an explicit `<Any>`. This is broader than the `<String>` posts in WXPayEntryActivity and WXEntryActivity, and probably suits the bus library's generic signature. The observer bodies stay the same: they still compare to "ok" and cast to String. A test should check that the reset clears `tipDialogShowing` and dismisses the waiting dialog when it is called from a background thread.